Several launch-flow tests in LaunchFlowTest each repeat the same two-step setup. Each one grants the phone-state permission and then sets the device's own line number on the shadow telephony service, so that one-click login can read it. The duplication makes the tests noisier and hides the one detail that differs, the phone number. It also means any change to how the number is provided has to be made in three places. I want that setup to be a single readable step in each test, with the tests' behaviour unchanged.

Today three tests repeat the same setup before they drive the splash or guide screen: withoutTokenTheOneClickTokenIsExchangedAndStored, theGuidesOneClickLoginOpensTheMainScreen and aRefusedOneClickTokenGoesToTheLoginScreen. Each calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE). Each then casts app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls setLine1Number on its shadow. The only thing that changes from test to test is the number: "13700000003", "13700000004", or "1234" for the refused case. The one-click login path reads the device's own number, which is why both the permission and the line number are needed.

I'll pull this into a small private helper in the test class, next to the existing nextStarted helper, that takes the number as a string. A short doc comment will say it is the phone's own number and that one-click login reads it. Each test then reads as one line, and the number that matters stands out. I'm keeping the permission grant inside the helper rather than moving it to a shared setup method. That keeps tests that don't involve one-click login, such as firstLaunchGoesToTheGuide, running without the permission, so their conditions stay as they are.

This is a pure refactor. The calls stay in the same order, before splash() or the GuideActivity build, and the arguments are the same, so no assertions change. There are no edge cases beyond keeping the "1234" number for the refused path. The existing tests should pass unchanged, and they already pin down the behaviour; no new test is needed.